The toolbar layout in ListenerURLMappingPanel passes a bare integer as the GridBagConstraints anchor. A reader has to know what that number means. The listener UI code is being cleaned up to use named layout constants in place of magic numbers, so the intent is readable and matches the rest of the panels.

In ListenerURLMappingPanel, the toolbar is placed inside toolbarPanel with an anchor of 23. It is a magic number. In AWT, 23 is the value of GridBagConstraints.FIRST_LINE_START, so the toolbar is pinned to the leading top corner. The glue next to it already uses the named CENTER and HORIZONTAL constants, so this one literal breaks the pattern. The same cleanup is going through the sibling panels and the controller, replacing 10, 21, 23 and 25 for anchors and 0, 1 and 2 for fill.

I replace the literal with GridBagConstraints.FIRST_LINE_START. I do not pick NORTHWEST, which looks the same in a left-to-right layout. FIRST_LINE_START is the constant whose value is 23, so behaviour stays exactly as it is, including under right-to-left orientation. The fill stays NONE and the insets and weights stay as they are. No test is really needed beyond checking that the toolbar still sits at the top-leading edge of the panel.